The date-pattern enum that holds our fixed formatting patterns (12-hour and 24-hour time, the AM/PM marker, the ISO minute-precision timestamp, the long weekday-date-time pattern) is called `DatePattern2`. That name says nothing about what the type is for, and the "2" suffix suggests a stray second copy of something. It sits beside `ResourceDatePattern` and `DateFormatter`, which makes it confusing for anyone reading the date code. We want the type to have a clear, descriptive name, and every caller across the item views, fragments and dialogs should use it. Formatting behaviour must stay exactly the same.

In `BaseItemView`, the constructor builds three GMT pattern formatters from `DatePattern2` constants: `TIME_12H`, `TIME_24H_SHORT` and `AMPM_MARKER`. It also builds two context formatters from `ResourceDatePattern`. `formatValidUntil` builds a localized formatter from `DatePattern2.WEEKDAY_MONTH_DAY_YEAR_TIME` with `Locale.getDefault()`. The class has no problem in how it works. The problem is the type name: `DatePattern2` tells a reader nothing, and it looks odd next to `ResourceDatePattern`. I'm renaming it to `DateFormatPattern`. That name says these are format patterns and matches the naming of `DateFormatter`.

I'm doing a straight rename and not introducing a new type alongside the old one. Keeping both would leave two names for the same constants, and that ambiguity is what we are trying to remove. All the callers are in this codebase, so updating each import and reference is manageable. Only the type name changes. The constant names stay the same, and so do the `DateUtils` factory calls and the locale and GMT choices. Behaviour, including the `Locale.getDefault()` exception in `formatValidUntil`, should not move at all.

The rename has to reach every user. That includes `FlightItemCard` (its `formatClockTime`, `formatAmPm` and the public `formatDate` signature, which takes the enum as a parameter), `ItemBaseFragment`, `BoardingPassDialogFragment`, `CancelFlightFragment`, and probably other files. The `DateUtils` method signatures that accept the pattern type and the enum declaration itself also need a look. A full-project search for `DatePattern2` should come back empty afterward. A compile is the main check. Beyond that, a test should pin down the output of `formatClockTime`, `formatAmPm` and the ISO minute timestamp for a fixed date and locale, so the rename is shown to leave the formatted strings unchanged.